The profile tests still treat the signed-in user's profile as a single shared "me" record in the fake backend. That cannot show whether the app loads the profile of the user who is actually signed in, and the profile helper's store key needs to follow per-user profile data. Nothing yet checks that opening your own profile from the home screen shows every section: your name, your location, the communities you belong to and your program progress. The tests should follow the signed-in user's own profile and cover that complete profile page, so that a missing section gets caught.

Today the profile() helper in ProfileTest reads the profile from the backend store under "api/profile/me". The fake backend probably keeps profiles per user id now. A sibling test seeds "api/profile/2" for a second user and expects the home greeting to use that user's name. So the helper should read "api/profile/1", the record of the first seeded user, whom these tests sign in as. The edit and avatar tests then check the same record the app writes. I still need to confirm that the store really seeds a profile under that key.

For the new test I seed two user-scoped resources as hydra collections: one community at "api/users/1/communities" titled "Sellers North", and a badges widget of type "widget.program_progress" at "api/users/1/widgets/badges" holding a task program called "Onboarding". I build the JSON with a small collection() wrapper around JsonParser so each seed stays readable. The test starts from TestApp.home(), waits for R.id.user_avatar and clicks it to reach ProfileScreen. "Ana Lopez" and "Madrid" should come from user 1's existing profile fixture. That is my inference and I will check it against the seed data.

The difficult part is that the profile page is a RecyclerView, and only the rows near the viewport get bound. If I read the texts once, the lower sections could be missed. So seen() scrolls to every adapter position, lets the looper run briefly with runUntil(300) { false }, and collects TestApp.texts of the list at each step. The test waits until the current screen is a ProfileScreen and seen() contains all four words, then asserts the same thing. It passes seen() as the failure message so a miss shows what was actually on screen. Checking only the adapter item count would prove nothing about the content of each section. Matching the words pins down that each section is fetched for the right user and rendered.